The adapter classes use meaningless parameter names such as fm1, arg0, paramInt, paramView and paramContext. Readers can't tell what each argument is without checking the framework signatures. The parameters should have descriptive names that match the Android callback conventions, so the adapters are easier to read and maintain. Behavior must not change.

Right now BrandSelectPagerAdapter takes a FragmentManager named fm1 and passes it to super. Its getItem(int arg0) returns activity.fragments.get(arg0) cast to Fragment. The names don't say what the values are: arg0 is the page position, and fm1 is just the fragment manager. ConversationAdapter has the same problem with paramContext, paramInt, paramView and paramViewGroup. I'll rename them to the usual framework names: fm, position, context, convertView and parent. A pure rename keeps the logic identical. That includes the existing comment that getItem indexes straight into the list, so the count must not exceed the list size. It also includes the fact that ConversationAdapter.getItem does not handle a null list. I'm leaving both alone because fixing them would go beyond a rename.

One edge case matters in ConversationAdapter. It already has a field called context, so renaming the constructor parameter to context shadows that field. The assignment has to stay this.context = context. The inflater already reads from this.context, so it is unaffected. Each renamed parameter must be updated at every use inside its method. In getView that means convertView in both the null check and the recycling branch, and position in the final get. Other adapters in the project probably need the same renaming. No new tests are needed. Compiling, plus any existing tests that page through fragments and list rows, should confirm nothing changed.